The search category row is supposed to bind to the Kotlin `SearchCategoryViewModel`: it shows the category's name and icon, swaps its background when the category is selected, and forwards taps to the view model's `onClick`. Right now that binding does not compile. It reaches into the view model through bare fields, and it uses a click-callback helper from a package that probably does not exist in this module. I want the row to build, inflate through the normal data-binding path, redraw when `isSelected` changes, and deliver clicks again.

The binding implementation reads `ViewModel.iconUrl`, `ViewModel.name` and `ViewModel.isSelected` as plain fields, and its click handler calls `viewModel.onClick.invoke()`. `SearchCategoryViewModel` is a Kotlin class. Its `onClick` is a constructor `val`, which Kotlin compiles to a private field behind a getter, so the Java side cannot touch it directly. `iconUrl` and `name` are probably also Kotlin properties, which makes the field reads fail the same way. The class also implements `ClickHandler` and builds `mCallback11` from `app.maps.ui.generated.callback`. The `CallbackHandler` this module gets lives in `app.resources.drawable2.generated.callback`, so I am pointing both references there.

I could annotate the Kotlin properties with `@JvmField` so the field reads keep working. I'd rather have the Java side call the accessors Kotlin already emits: `getIconUrl()`, `getName()` and `getOnClick()`. For `isSelected` the getter keeps its name as `isSelected()`, because of Kotlin's rule for `is`-prefixed properties. That way the view model stays idiomatic and nothing else in Kotlin has to change. The null guard on `ViewModel` stays as it is, so a cleared view model still stops feeding `isSelected` changes, and the click is only forwarded when the view model is non-null.

This also needs changes elsewhere. The abstract `SearchCategoryViewModelBinding` should resolve its layout through `R.layout.search_category_view_model`. The app's mapper has to register that layout so `createView` finds this implementation. A Robolectric test should create a `SearchCategoryViewModel` view and check that its background starts with the unselected drawable's colour. It should then set `isSelected` to true, idle the main looper, and confirm the background changes to the selected drawable's colour.